Chat views that one server-backed test opens keep listening after the test ends. Their observers stay registered on the shared ChatManager singleton, so later tests' messages reach stale views, and the results come to depend on test order. Each test should leave the manager's observer list as it found it.

Right now ServerTest starts a fresh ChatServerStub before each test and closes its peers afterwards. Nothing undoes what the tests register on ChatManager.getInstance(). Any Chat or chat list view a test shows adds a ChatManagerObserver. Since the manager is a process-wide singleton, those observers survive into the next test. They then react to that test's ChatDidReceiveMessageNotification. A view with no resolved room could even fail there, which is probably why Chat now also checks chatRoom != null.

I'll take a snapshot of the observer references in startServer and, in stopServer, call retainAll on getObservers() with that snapshot. This assumes getObservers() returns the live, mutable list of WeakReference<ChatManagerObserver>; that needs a check. Clearing the whole list would be simpler, but it would also drop observers that existed before the test. Restoring the snapshot removes only what the test added. retainAll compares the WeakReference objects themselves, which works because the snapshot holds those same objects. A test should pin this down: after one test shows a chat, a later test's incoming message must not reach that old view.